The ticket login callback still calls the task executor under its old package and method name, and uses the old account component names for setting login state and finishing pending requests. The account pages around it are being moved to the renamed APIs (the executor's `runOnUiThread`, and `notifyAccountState` and `popPage` on the account component), so this callback needs the same update to build and stay consistent with them. Ticket login must behave exactly as before, on success and on every failure path.

Today the callback imports `TaskExecutor` from `cn.lanvitor.lib.thread` and posts its UI runnables with `postToUiThread`. That covers `SmsCodeSendRunnable` when the code is 13 or 12, and `ClearCaptchaRunnable2` when the captcha layout is showing. On success it turns auto-login off, calls `setState(AccountState.LOGINED)`, then `finishRequest` with the pending requests. Every failure path ends with `setState(AccountState.UNLOGINED)`. The sibling pages in this change, `TicketLoginDialog` and the two login result handlers, are moving to `cn.lanvitor.lib.task.TaskExecutor`, `runOnUiThread`, `notifyAccountState` and `popPage`. So the old names are probably going away, and this file has to follow or it stops compiling.

I am doing a straight rename and keeping the order of calls. I could reorder success to pop pending requests before notifying LOGINED, which is what `LoginResultHandler2` does. But that would quietly change when listeners see the new state relative to the page closing, and that is not what this work is about. So here the state notification stays first and `popPage` second. The UI-thread posts stay where they are, and only the executor entry point changes. The `dialog.setLoading(false)` call after the captcha clear stays on the calling thread, as it is now. The failure path must still notify UNLOGINED in every case, including when the disableSmsCode flag blocks the SMS page.

Other callers of the old names in files not in this change still need a look, and a search for `setState`, `finishRequest` and `postToUiThread` should find them. A test should pin down three things. On success, LOGINED is notified before `popPage` receives the pending request count. Codes 12 and 13 post the SMS runnable through `runOnUiThread`. Any failure ends with UNLOGINED.